The line detail screen (horizontal layout) still extends RefreshRecycleViewActivity without type arguments and uses the old refresh-layout calls setLoadMoreEnabled and setRefreshEnabled. Now that the base classes are generic and the refresh layout API has changed, this screen has to follow the other list screens so that it builds and keeps pull-to-refresh and load-more turned off.

Today LineDetailHorizontalActivity extends the raw RefreshRecycleViewActivity, and its createPresenter returns a plain MvpPresenter from setupRefreshLayout. In initialize it switches off both gestures through refreshLayout.setLoadMoreEnabled(false) and setRefreshEnabled(false). The sibling screens, LineDetailActivity, SearchStopLineActivity, StopDetailActivity and the refresh fragments, are being moved to the parameterized base classes and to setEnableLoadMore and setEnableRefresh. This screen has to make the same move. I give it the parameters StopBean, StopListView and LineDetailPresenter, the same ones LineDetailActivity uses. createPresenter then returns LineDetailPresenter.

I keep the existing casts of getPresenter rather than tidying them up, so this stays a signature and API migration only. Both gestures must still end up disabled, because refreshData and loadMoreData are empty. setupRefreshLayout probably has to return a LineDetailPresenter for the narrowed return type to compile, and that still needs a look. CollectionLineAdapter now calls LineDetailHorizontalActivity.start2, so that entry point needs checking too. A test should confirm that the screen opens from a collected line with refresh and load-more both disabled.